Two problems exist in the image loader. First, the fade-in display step can crash when the target view has already been garbage collected, because the wrapped view comes back null. Second, gallery images are never used even when they exist: checking the content URI's path as a local file always fails, so loading falls back to the REST URL. Display should skip animation for collected views, and valid gallery entries should be used.

In the display animation, `imageAware.getWrappedView()` is passed straight to `animate`. The existing comment admits it can be null once the view is collected, and in that case `animate` throws. The fix is to fetch the view into a local, then animate only if it is non-null. Whether the bitmap itself is still set in that case is outside this branch and needs a separate look; I only guard the animation. A test should check that a display with a collected wrapped view and a matching `loadedFrom` flag does not throw.

The gallery check builds a content URI from `galleryUri` plus `galleryID`, then does `new File(uri.getPath()).exists()`. The path of a content URI is not a filesystem path, so this is effectively always false, and we never return the gallery URI. The right check is to ask the provider. I query the URI through the application's content resolver and treat `moveToFirst()` succeeding as proof that the entry exists. The query may return null, so I guard for that, and I close the cursor in a finally block to avoid leaks. I need to import `Cursor` and use `BriveLinApplication.getInstance()` for the resolver. The query can also throw, for example a SecurityException when permission is missing; I'll check whether callers tolerate that. Tests should cover an existing ID (gallery URI returned), a missing ID (fallback to REST), and a null cursor.